Calling uploadUserInfo2 with a null advertising ID, app user ID or attribute crashes, because the protobuf request builder rejects null values. Users without an ad ID or user ID should still be able to upload their info, with the missing fields simply omitted.

Today uploadUserInfo2 assigns adid, appUserId and attribute straight onto the IapIap.UploadUserInfoRequest builder. All three are nullable Strings in Kotlin. Generated protobuf Java setters throw on null, so any caller lacking one of these values fails before the gRPC call is made. The assignments sit above the try block, so the exception probably escapes the method instead of producing a false result. deviceId comes from IapManager.getDeviceId() and I am leaving it as it is.

For each nullable value I only call the setter when the value is present, and I leave the field unset when it is absent. A proto3 string that is left unset reads as the empty string anyway, so the server sees no difference from an explicit "". The same kind of null reaches setUserId in AttributionManager, where I pass appUserId ?: "" instead. While I am there I also fix parseReferrer so that a pair without "=" maps the key to "" rather than throwing. Tests should check that uploadUserInfo2 builds a request without throwing for each null argument, and that parseReferrer("a") yields {"a":""}.